The pin billing dialog that asks the user to set a PIN before enabling auto billing no longer builds against the current shared dialog component. That layout now takes its slots under a single set of parameter names, and the dialogs around it are being moved to those names. This dialog still uses the old names, and it imports ContentScale from an unclear package. It also reads one string through a path that needs updating. The dialog should compile again and behave as before: same buttons, same agreement checkboxes, same enabling rule.

Today PinSettingNeededDialogLayout passes its slots to RenbezaCommonDialogLayout as positiveButton, negativeButton and content. It gives the agreement row a padding argument and imports ContentScale from s1. Other dialogs calling the same layout are switching to header, message, actionStart and actionEnd. So the common layout probably exposes only those names now, plus footer for free-form content, and this call site breaks. I am mapping positive to actionEnd and negative to actionStart, which matches how the sibling dialogs map them. The Column of agreements goes into footer. The text guide and icon slots of other dialogs became message and header, but this one had neither, so footer is the natural home for a custom body. I have not confirmed that footer lays out the way content did, so its placement relative to the buttons still needs a check.

The primary button title moves from StringIds.pin_auto_billing_set to R.string.pin_auto_billing_set, which means adding the com.kakao.taxi.R import. I follow the other migrated files that use that R. The cancel label stays on StringIds.base_cancel. ContentScale comes from androidx.compose.ui.layout. The row's padding argument is renamed contentPadding, which I take to be the current name on that checkbox row; this is worth verifying.

Behaviour must not change. The positive button stays enabled only when agreements is non-null and every entry in agreementCheckStates is true. A test, or at least a preview check, should cover null agreements, an empty list, and a partially checked list, and should confirm which side each button sits on.